The web-processing result fragment, and several other screens, only compile against hidden, single-letter members of the AndroidX fragment, collection and view-pager libraries. They also pull a helper out of a Google Play services internal package. Any library update can rename these members and break the build, and nobody reading the code can tell what calls like `h(0, dialog, TAG, 1)` or `bodyMasks.j(...)` mean.

The code should use only the documented public APIs. Showing, finding and removing the dialog, and collecting masks from the result URL, must behave exactly as they do today.

Today `find` and `show` look the dialog up with `fm.F(TAG)`. `show` builds `BackStackRecord` objects by hand: it calls `i(fragment)` and `e()` to drop an old instance, then `h(0, dialog, TAG, 1)` and `e()` to add the new one. The view-setup and keyboard code call `requireActivity2()`. The mask parsing works on `SparseArrayCompat` through `j`, `k`, `i` and `e`. For the "add only if absent" branch, it even reads the array's `p`, `q` and `s` fields, calls `d()`, and binary-searches with `ContainerHelpers.a`. All of these are package-internal or unclearly named members. Nothing guarantees they keep their names or meaning, and `zzb` comes from an internal `com.google.android.gms.common.util` package.

The fix is to map each call to its public counterpart by what it does. `F` is `findFragmentByTag`. A hand-built `BackStackRecord` becomes `fm.beginTransaction()`. `i` becomes `remove`. The `h(0, dialog, TAG, 1)` call is an add with no container, so it becomes `add(dialog, TAG)`. For the commit, `e()` is probably the state-loss-tolerant variant, so I use `commitAllowingStateLoss()`. Switching to plain `commit()` would start throwing when `show` runs after `onSaveInstanceState`, and that is a change in behaviour I don't want here. `requireActivity2()` becomes `requireActivity()`.

For the masks, `j` becomes `put`, `k` becomes `size`, and `i` becomes `keyAt`. `e(key)` is a lookup by key, so it becomes `get(key)`. The manual compaction plus binary search collapses into `indexOfKey(cropIndex) < 0`. That is what the public method does internally: it compacts first and then searches. I keep the indexing exactly as it is. The alt-mask loop still takes `keyAt(i)`, decrements it into an array index, and reads `get(index + 1)`. An `alt_body_` parameter still writes to both `altMasks` and `bodyMasks`, overriding any body mask already stored for that index. Any other alt parameter fills `bodyMasks` only when that index is still empty. Iteration stays in ascending key order, because `SparseArrayCompat` keeps its keys sorted.

The same cleanup has to reach the other places that use these APIs. In `CompositionTagActivity`, `w()` becomes `getSupportFragmentManager()`, and the `j(R.id.tag_root, ff, TAG)` transaction becomes `replace`. The view pager's `b` becomes `addOnPageChangeListener`, and the adapter overrides `j` and `l` become `getCount` and the title method. In `PhotoChooserWebTutorialDialogFragment`, `U()` becomes `getActivity()`, and its add transaction is converted the same way. In `ShareToInstagramDialogFragment`, the remove transaction is converted too. For `zzb`, I import a copy from the project's own utils package instead of the Play services internal one. That class probably needs to exist with the same behaviour, so I still need to confirm every caller resolves to it. Any remaining callers of `requireActivity2` or the other oddly named members across the project need a search too.

There are a few edge cases to watch. A `SparseArrayCompat` with pending deletions must not report a stale index. `indexOfKey` handles that itself, which is exactly why the manual `p`/`d()` dance can go. `find` must keep returning null for a fragment of the wrong type. In `show`, the old instance must be removed in its own transaction before the new one is added under the same tag, so the two commits stay separate and in the same order.

Tests should pin down the following. After `show`, exactly one fragment sits under TAG, and `find` returns it. Calling `show` twice replaces the first instance. For masks, a result URL with both a body mask and an `alt_body_` mask for the same crop index yields the alt path in both lists. A plain alt mask does not overwrite an existing body mask but does fill an empty slot. The resulting `Mask` list is ordered by crop index, and alt masks map back to crop models at index minus one.